In the home special-goods adapter, onBindViewHolder casts its holder parameter to HomeSpecialViewHolder even though it is already typed that way through the adapter's generic parameter. The cast adds noise. The code should use the holder directly, with no change in behaviour.

Right now onBindViewHolder takes a HomeSpecialViewHolder and then casts it to a local viewholder of that same type. The local is the only thing used to set the title, the price, the image and the itemView tag. The cast can never fail and is pointless, because RecyclerView.Adapter is parameterised with HomeSpecialViewHolder and the method signature already gives the specific type. I'll drop the local and call holder.titleTv, holder.priceTv, holder.imageView and holder.itemView directly. I'm choosing this over keeping the alias and renaming it, since the alias adds nothing.

Behaviour must stay the same. substr still cuts a goods name of five or more characters to its first five plus an ellipsis and leaves shorter names whole, a null name still throws, and the position tag is still set on every bind because onClick reads it back. The same cleanup applies to HomeKillAdapter and to other redundant casts, such as the TwoBean and Serializable casts in the other adapters. A test only needs to confirm that the bound title, price, image URL and tag are unchanged for a sample item.